The full-screen image viewer leaks resources as it is used. Every page it fetches starts a fresh Volley request queue, every item bound in the pager builds another Room database object, and each favourite action opens its own database and never closes it. Paging or scrolling through many images piles up idle threads and open database handles, which wastes memory and can degrade the app over long sessions. The screen should reuse one request queue for all its pages, reuse one database for its favourite checks, and release any database opened just for saving a favourite once the save is done.

Right now `ImagesFullScreen` calls `Volley.newRequestQueue(this)` inside the page-loading path for every page. Each call spins up a new queue with its own dispatcher threads, and nothing holds a reference, so nothing ever stops them. In `FullScreenAdapter.onBindViewHolder`, a `Room.databaseBuilder` for "videophotoroomDB" is configured with `allowMainThreadQueries()` and built on every bind, just to get a `MediaDao` for the favourite-icon check. `FavoriteTask` builds yet another database in its constructor, keeps only the DAO, runs `addFavorite()` in `run()`, and drops the database without closing it.

For the queue I keep a `requestQueue` field on the activity and create it lazily the first time a page is requested, then add every later `StringRequest` to it. The code also suggests an app-wide singleton queue, but that touches far more than this screen. A per-screen field fixes the growth in one place and matches how the feed fragments and `StatusFullScreen` are being handled in the same pass.

For the adapter, the favourite check has to run on each bind because recycled holders carry the previous item's icon, so I can't just skip the lookup. Instead I cache the `MediaDao` in a `favoritesDao` field and build the database only when that field is null. Building and then closing per bind would still do the expensive work every time. `VideoAdapter` has the identical pattern and gets the same lazy field.

For `FavoriteTask`, I keep the built `RoomFire` in a `database` field next to `favoriteDao` and call `database.close()` in `run()` right after `addFavorite()`. That instance belongs to the task alone, so closing it doesn't affect the adapter's cached DAO, which comes from a separate build. One edge case is that if `addFavorite()` throws, the close is skipped; that's worth checking when I look at what `addFavorite()` can raise. `StatusFullScreen`'s insert thread needs the matching change, promoting its local `appDatabase` to a field so `run()` can close it.

A test should pin down three things. Requesting several pages in a row should leave a single queue in place. Binding many positions in `FullScreenAdapter` should build the database once and still set the favourite icon correctly on every bind, including for recycled holders. After a `FavoriteTask` runs, the favourite should be stored and the task's database should be closed.